The multifunction UI and core hardcode channel counts (8 counters, 16 DIO, 2 DAC) and the FIFO read size as bare numbers scattered across panels. When the hardware limits change, every copy has to be found and edited by hand, and any one that is missed silently falls out of sync. The counter panel and the others should take these limits from one shared source.

In CounterPanel, the counter column layout loops from 1 to a local `counters` set to a literal 8. This is the same count that MultifunctionCore uses as its default `numCounterChannels` and as the initial capacity of the `channels` vector. ReadingPanel repeats it again. Because nothing ties these copies together, a change to the supported counter count would have to touch several files. The DIO, DAC and FIFO sizes have the same problem.

The spec package already holds the multifunction enums in MultifunctionConstants, so I'll put the maximums there and point each site at it. Here that means importing MultifunctionConstants itself, not just its nested enums, and setting `counters` from MAX_COUNTER_CHANNELS. The loop's 1-based column layout stays as it is. I'm using the fixed maximum rather than the runtime `numCounterChannels`, because the panel is built up front, before `populateChannels` may have run. The layout should come out identical to today, and a check that the panel still builds the same number of channel columns as the constant would pin that down.